The command dock above the chat is inert. Every signal, battle-result and White Star field is treated as empty and nothing is ever sending, so the broadcast, ping, battle-result and White Star buttons never enable. The launch button is only highlighted as selected and does nothing more. Officers and leaders need working command tools again: signals with roll-call and ping prefills, battle results, and White Star tasks on the БЗ shortcut. They also need a way to issue orders from a channel's menu. Pilots should see the officer-only overlay in place of the dock.

Right now MainActivity builds its controls state with hard-wired placeholders for everything command-related. signalSending, battleSubmitting and the title, body, score and battles "filled" flags are all false. selectedPilotCount is 0 and the five White Star flags are false. The derived enable flags never come on because of that, and nothing applies sendBroadcastEnabled, prefillPingEnabled or the White Star button states to views in the first place. The only thing touching commandLaunchButton is updateRailButtonState, which shows it as selected through state.commandLaunchSelected, so the launch button is effectively decoration. The cause is simple: no object owns the command views or their form state, so the activity has nothing real to read.

I'm putting all of it in a dedicated MainActivityCommandScreen, matching how the overview, access and chat screens are already split out. It owns the launch button, the tools panel, the general and White Star panels, the officer-only overlay, the recipient picker over the pilots' roster, and the submit flows. MainActivity keeps only the wiring. It constructs the screen in onCreate and reads its fields into the state. After the chat buttons it calls commandScreen.render() and then sets isEnabled on the six command buttons from the derived state. I considered keeping the launch button's rail highlight, but the command screen now owns that view, and having two places style it would fight. So the activity stops calling updateRailButtonState for it.

The command screen needs the chat screen for two reasons. Prefills such as roll-call, ping and the White Star timer and status write into the composer, and the screen also needs the selected channel. So chatScreen must exist before commandScreen is constructed, and I pass it in. The chat screen gains a composerText property that sets the text and moves the cursor to the end. I also note that accessScreen is created after bindShell; the command screen does its findViewById in its initializer, which is fine because setContentView has already run by then.

The role check that the chat screen computes inline, viewerRole being "officer" or "leader", moves to MainActivity as hasOfficerCommandAccess. Both screens need that same answer, and one definition keeps them consistent. When the bootstrap is null the check is false, which is the right default before the bootstrap arrives. The channel popup is owned by the chat screen and gets an order item only for officers. Selecting it goes through activity.openCommandOrders, which delegates to commandScreen.openOrders, so the chat screen never has to know about the command screen directly.

One edge to watch is that refreshControls runs often, including during panel changes, and render() is called on every pass. It has to stay idempotent and cheap, with no re-attached listeners and no re-fetched roster. The other is the White Star flags. They only mean something on the БЗ shortcut, and whiteStarChannelResolved depends on the bootstrap's channels, so the command screen has to compute them against the current bootstrap rather than cache them.

Tests should cover the following. A pilot tapping launch gets the officer overlay rather than the dock. For an officer, opening the dock from a tab loads the roster, and the recipient row starts on the "Всем в канале" placeholder. Broadcast and battle-result buttons stay disabled until their fields are filled and enable after. Ping and roll-call prefills land in the composer. The channel menu offers the order item only to officers and leaders. Clicks should go through a helper that asserts the button is enabled, so that a regression back to always-false flags fails loudly.